The binding class for the custom eye edit screen, ahddCustomEyeEditActivity, looks up its views through two helpers named Utils.f and Utils.e. The names say nothing, and they probably do not match what the Utils class the project builds against offers, so the class may not compile. Other binding classes, such as the home page fragment's, have the same problem. The binding should use the descriptive, standard view-lookup calls while keeping the same fields, view ids, field-name messages and view types.

Today the constructor ahddCustomEyeEditActivity_ViewBinding(target, source) fills eight fields on the target. Six of them use Utils.f, which takes the source, an R.id, a "field '...'" description and a class: titleBar, tv_edit_des, empty_layout, tv_title, list_custom and tv_max_count_des. The other two, emptyView and layout_max_count_des_root, use Utils.e, which has no class argument. Judging by the arguments, f is probably the required typed lookup and e the required untyped one. Why they are named this way is unclear. What matters is that the readable names, findRequiredViewAsType and findRequiredView, are probably what Utils actually provides. I still need to check that before I rely on it.

So I will map f to findRequiredViewAsType and e to findRequiredView. Every argument stays as it is: the ids (mytitlebar, eye_emptyView and the rest), the description strings and the target classes ahddTitleBar, TextView, LinearLayout and RecyclerView. That way a missing view still reports the same field name. I could instead add f and e as aliases inside Utils, but that would keep the unreadable names and spread them further. I also thought about replacing the binding with plain findViewById calls, the way the new fragment and activity do. That would drop the required-view checks and their messages, and it would be a larger change than the problem calls for. The unbind method is outside the lines I am touching, so I leave it alone.

The same rename is needed in ahddHomePageFragment_ViewBinding and probably in other binding classes, so I will search the whole project for Utils.f and Utils.e calls. A useful test inflates the screen's layout and builds the binding, checking that every field is set. A second test leaves out one required view and checks that the error names that field.